The coroutine bodies in the contact screen still refer to the suspension marker and the coroutine start mode through unclear short aliases such as r3.a_2 and K3.y_2. They should name the real kotlin and kotlinx types, so that readers and tooling can see what each value means.

In ScrollEffectCoroutine.p, the local `suspended` has type r3.a_2 and holds its COROUTINE_SUSPENDED value. The `start` used to launch both children undispatched is K3.y_2.UNDISPATCHED. Those alias names are unclear and hide that they mean the standard CoroutineSingletons marker and the CoroutineStart enum. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineStart and use them directly. I will leave the other aliases like K3.w_2 and r0.H for now to keep the step narrow.

The same swap is needed in the sibling coroutines: HandleTapCoroutine compares against the marker, and the Kotlin CollectFlowLambda can use the top-level COROUTINE_SUSPENDED. Behaviour must not change. throwOnFailure still runs first, and both children still start UNDISPATCHED in the same scope. This depends on r3.a_2 and K3.y_2 really being those types, which I still need to confirm. A test should check that p returns Unit and that the undispatched children begin running before p returns.